The client job tests put the local player at their test spot by moving the client's copy directly, and the web-swing test sets the attribute on the client's player too. That skips the server, which is the side that owns position and attributes. The tests should place the player and set the web-swing attribute on the server, then let the client receive them, as it would in play.

Today `localPlayer` boots the host and calls `m_6034_` on `mc.f_91074_`, the client's LocalPlayer. That moves only the client copy; the server's player stays wherever the login left it. The web-swing test also sets `ModAttributes.WEB_SWING` to 1 on the LocalPlayer and resets it to 0 in its cleanup. Those are client-only writes, so anything server-driven runs against a different position and attribute value than the client shows. The other test classes are moving to server-side setup for the same reason, and ride tests there now check that the two sides agree.

I'll have `localPlayer` keep the `Host` from `Host.boot()`, teleport `host.player()` with `m_6021_` and run `host.tick(1)` so the client picks up the move before the helper returns `mc.f_91074_`. Placing the player on the server and letting it sync is closer to real play than moving both copies by hand. In the web-swing test, the attribute set and its reset in the `finally` go on `server`. The pitch change stays on the client player, because that is client input. A test should then probably show the client player at the requested spot after one tick. Whether the client sees the attribute value in time for the swing still needs a look.